The animation library can't yet tell the player-animation engine and the camera what they need. There is no way to ask whether any animation pack is loaded at all. A pack's default animation of a given type can't be resolved to an actual clip. An item binding's own camera block is ignored, so a pack can't give a held item its own camera. Packs should be able to supply a fallback clip per animation type and per-item camera settings, and callers should be able to skip the work when no packs are loaded.

Today defaultEntry walks the packs in order and returns the first default_animations entry whose "type" matches, but only as a bare JsonObject. That is enough for numericSetting and cameraProfile(String), which only read keys off the entry. To turn the entry's "name" into a clip, though, I need the pack it came from, because the clip lookup lives on the pack. The library already has a Found record pairing a pack with an entry, used for item bindings. So I'll make defaultEntry return Found instead of inventing a parallel type. Then numericSetting and cameraProfile(String) unwrap found.entry(), and the new defaultClip calls found.pack().clip(name, false).

The per-item camera follows the same highest-pack-first order as the other binding lookups. It walks the packs, takes pack.binding(stack), and uses the first binding that actually has a "camera" key. A pack that binds the item without a camera therefore falls through to a lower pack that has one. I should confirm that the clip lookup copes with a missing "name", since text() may return null. hasPacks just reports whether the pack list is non-empty, so the engine can gate itself cheaply.

Tests should pin down several things. numericSetting and cameraProfile(String) must behave exactly as before. defaultClip should return null when no entry of that type exists. It should resolve the clip from the same pack that supplied the entry, not from a higher pack. The item camera lookup should skip bindings that lack a camera. hasPacks should be false when nothing is loaded.